The sprite frame parsing code is hard to follow. The frame list is untyped, and iterating the shape array depends on a helper whose name says nothing about ranges. The style type should line up with the other SVGA types, so that JSON-parsed and proto-parsed frames share the same clear, typed model.

Today `SpriteFrames` exposes `frames` as a raw `ArrayList`, so every caller has to cast. It walks `shapeArray` through an iterator from `AudioRecorderHolder.range(0, shapeArray.length())`, and the name of that helper hides what it is for. The same holder is also used for clamping elsewhere, such as page size, recording volume and banner position. Those call sites are moving to `ActivityUtils.clamp`, so the range use here should stop depending on that holder too. Building an `IntRange` directly, from 0 to `length() - 1` with step 1, states the bounds openly. When the array is empty, the range runs from 0 to -1, and `hasMore` should be false at once, so no shapes are read.

I'm typing the list as `ArrayList<Frame>` so that both this JSON path and the proto builder produce the same `Frame` values. I'm also switching the style object to `SvgaShapeStyle` to match `SvgaShapePath`. Any other users of the old style type still need a look. A test should check two things. Parsing a frame with N shapes should give exactly N paths, and an empty or missing shape array should give none. The fill colour should apply only when it has exactly four components.